The chat screen's view model has fallen behind the shared APIs it depends on. The premium status provider now exposes its flows differently, and the message entity and the repository call that stores an unsent message have changed too, so the chat code no longer lines up with them. Bring the chat view model in line without changing what users see. Also let the screen, or a test, start the local-to-remote message sync directly, for example as a retry after a failed send, rather than only through the view model's internal paths.

ChatVM builds messagesSF from the DAO flow. When the last message has a non-null sender, it appends a placeholder MessageEntity with empty text, probably as a pending-reply bubble. Now that entities carry a sync flag, I'll build that placeholder with isSynced = false. That way it never looks like a stored, already-synced message, and the flag doesn't depend on whatever default the entity declares, which I still need to check. isGetPremiumVisibleSF calls premiumStatusProvider.isFreeFlow() as a function. The provider now exposes it as a property, the same way MagneticDetectionVM now reads isPremiumSF, so I'll read it as a property and leave the flowOn and stateIn chain, with its initial value true, as it is. sendMessage calls saveNotSentMessage with an isInternal argument. That parameter is now named greet, so I pass greet = false, keeping the same meaning for ordinary user messages. I'll also give suggestionsMSF an explicit List<Int> type so its type doesn't silently follow whatever getSuggestionsIdsList returns.

For the retry need, I'll make syncLocalToRemoteMessages public rather than add another wrapper. It already sets chatSyncStateMSF to InProgress and then emits the result, which is exactly what a retry should do. A test should check three things. The placeholder appears only when the last message has a sender, and it has empty text and isSynced false. A direct sync call moves the state to InProgress before the result arrives. The unsent-message save still happens before the network send.